Several public methods on AccountApiClient have names that don't match what they call on the service. The password reset method carries an extra "Common" suffix even though it just wraps service.resetPassword. Some parameter names are also vague, such as fileData and info. Callers should see method and parameter names that match the service calls they forward to, so the API reads consistently. Behaviour must not change.

Today resetPasswordCommon takes phone, validateKey, password and passwordok and passes them straight to service.resetPassword. It then sets the io and main-thread schedulers. The "Common" suffix only echoes the CommonBean return type and makes the client look different from the service method it wraps. uploadAvatar and uploadImage call their file argument fileData, and addFeedback calls the contact argument info. All three forward these values positionally to the same-named service methods, so the client's names are the only place they show up.

I'll rename resetPasswordCommon to resetPassword so the client mirrors the service. I'll rename fileData to data in both upload methods and info to contactInfo in addFeedback, which says what the value actually holds. These are the only changes. The forwarding order, the ResultFunc mapping and the scheduler chain stay as they are, so no call changes behaviour. I'm renaming rather than keeping an alias, because two names for the same call would bring back the inconsistency.

Parameter renames in Java don't affect callers, but the method rename does. CommonActionPresenter.submitRequest calls resetPasswordCommon, so it has to switch to resetPassword, and its doc comment that names the method needs the same fix. I still need to search the rest of the project for any other caller of resetPasswordCommon before the build will pass. That presenter passes tokenId, operator, comment and isLogin into this call, which doesn't look like reset-password data. I'm not touching that here, but it deserves its own look. A test only has to confirm that resetPassword forwards its four arguments in order to service.resetPassword and emits the CommonBean unchanged.